The adapter that backs the expandable home list uses names that say nothing about what they hold. Override parameters are called i, i1 and b. The styled text built from a child's "read" field is called desc2, which suggests it is a second description. Anyone reading getChildView or the id methods has to work out from context which argument is the group position, which is the child position, and what each value means. I want the names to describe their contents, with no change to what the list displays or how it behaves.

The adapter extends BaseExpandableListAdapter. Its overrides keep the placeholder parameter names: getGroupId(int i), getChildId(int i, int i1), isChildSelectable(int i, int i1), and a boolean b in getChildView. That boolean is the isLastChild flag. In getChildView the result of Html.fromHtml on getRead() is stored in desc2, right next to desc, which comes from getDescription(). The name suggests a second description rather than the read text that ends up in the read TextView. None of this is wrong, but it makes the position and id logic harder to check than it needs to be.

I'm only renaming. The first int in these overrides is the group position and the second is the child position, so they become grpPos and childPos. Since getChildView already uses childPos, that matches. The boolean becomes isLastChild and desc2 becomes readTimes. I'm leaving groupPosition in getChildView as it is to keep the change small. I'm also leaving the existing comments alone because they still describe the behaviour correctly: ids are plain positions, hasStableIds is false, and concatenating with "" drops the HTML styling. The related adapter, the database helper and the query handler get the same kind of tidy-up of misleading names, with the same no-behaviour-change rule.

Java doesn't care what override parameters are called, so the signatures stay compatible. The one risk is a missed reference inside a method body. getGroupId must now return grpPos and getChildId must return childPos, and read.setText must use readTimes. If any of these were missed, the code either wouldn't compile or would return the wrong value. A check should confirm that getGroupId still returns the group position, that getChildId still returns the child position, and that the read TextView still shows the plain-text read value for a given child.